Several composables in IptvUtils rely on helper classes whose names say nothing true about what they do. The restart block for the channel details view is called PlayerFactory, another restart block is called PlayerScreenRestart, and a one-off InitialFocusEffect duplicates the existing focus-request effect. These misleading duplicates make recomposition and focus behaviour hard to follow. The helpers should be consolidated onto the existing, accurately named ones, with no change in behaviour.

Right now the channel details composable in IptvUtils sets its restart block to a PlayerFactory built from channel, programmes, favorite, changed and kind 1. ChannelDetailRestart's own doc comment already says it serves IptvUtils.ChannelDetails as kind 1 "as PlayerFactory", so two names cover one job, and the player-themed name is wrong. The same goes for the other composable, whose restart block is a PlayerScreenRestart taking changed, 0, the view model and the channel. Its initial focus comes from a remembered InitialFocusEffect(focusHandle, null), even though FocusRequestEffect already requests focus and only gates on the visibility state when one is given.

I plan to point each call site at the shared class: ChannelDetailRestart with kind 1, ChannelRowContent with type 0, and FocusRequestEffect with a null visibility state. Then I will drop the dead imports. Keeping the old names as thin subclasses would leave the confusion in place. I also want to make the shared classes final, since nothing should extend them, and update the ChannelDetailRestart comment. Other screen files are getting the same kind of cleanup.

The risks sit in argument order and dispatch. I need to confirm that ChannelRowContent's type 0 branch calls the same IptvUtils function with the same arguments that PlayerScreenRestart did. I also need to confirm that FocusRequestEffect's constructor takes the requester first and treats a null visibility state as "always request". A test should pin down two things: a forced recomposition of both composables reinvokes them with the same parameters, and focus lands on the requester on first composition.